Two doctor-related features look finished but do nothing. Saving a reminder for a contact stores the task and lists it, but no alarm is ever scheduled, so the reminder never goes off. On the visiting-hours screen, a doctor can fill in mornings and afternoons and press save, but the hours are never stored on his account. Patients opening his profile therefore see nothing. The reminder should fire at the stored date and time as a notification reading "contact name：task". Saved hours should persist, reappear when the screen is reopened, and show up read-only on the doctor's profile for other users.

In DocTaskSetActivity, saving a task writes it to the database and then calls setAlarm(docTask). That method has an empty body. The task ends up in the list and nothing ever wakes the phone. DocTimeActivity has the same gap: save leads to updateUserInfo(type), which is also empty. The screen collects the week but never sends it anywhere. The current tests hide both gaps. The reminder test reads the DocTask row back and checks its date and time strings. The hours test launches DocTimeActivity directly with a hand-written JSON string in read-only mode. Neither one checks that anything leaves the screen.

For the alarm, the stored date is already shifted by the chosen lead days. The earlier assertion of "2030年05月19日" is that shifted value, so I can parse docTask.date + docTask.time with the pattern "yyyy年MM月dd日HH:mm" and use the result directly. If it fails to parse, I log it and skip scheduling rather than crash the save. I schedule it with AlarmManager.set and RTC_WAKEUP, using a broadcast PendingIntent aimed at a small new receiver. The intent carries the contact's nickname and the task text. The request code is docTask.alarmid, so each task gets its own alarm and doesn't overwrite another's. FLAG_UPDATE_CURRENT refreshes the extras if the same id is set again. FLAG_IMMUTABLE is needed on newer platforms. The receiver only builds "nick：task" and passes it to EaseNotifier's sentNoti, which reuses the app's existing notification path instead of building a second one. I could have shown the notification from the activity itself, but the activity is long gone by the time the alarm fires.

For the hours, a doctor's profile reads userCallOutTime as Base64 of the JSON list. So I encode the JSON with Base64.NO_WRAP and send it through UserProfileManager.updateInfo. The other profile fields are left blank and the call is keyed by the token and username. While the request runs I show a progress dialog. On a response of type "0", I also write the value into MyUserInfoCache.myinfo.userCallOutTime, so reopening the screen in the same session shows the saved week, and then I finish. On an error I show the server's message, and on a network failure a generic tip. The screen stays open in both cases so nothing typed is lost.

One edge case: the displayed text on the other user's profile depends on the decoding side producing lines like "周一\t上午于 门诊三楼\t出诊". I still need to look at how that side handles days with no visits, and whether it also needs the account marked isDoctor. The test sets that flag, the way an administrator would.

The tests should follow the real route instead of starting activities directly. For reminders, the test goes from the main tab to lin_doc_task. After saving, it peeks at the next scheduled alarm and asserts the trigger time is 9:30 on 2030-05-19. It then fires the alarm, idles the looper, and checks that the notification text is "王建国：复诊". That replaces the database-row assertions, which said nothing about scheduling. The list count check on DocTaskAllActivity stays.

For hours, the test goes through lin_doc_time. It clicks re_mor on Monday and re_noon on Wednesday, types a place into ed_input_place for each, saves, and waits for the screen to finish. It then reopens the screen and expects "门诊三楼" in tx_mor. Next, a second user opens UserOtherProfileActivity for the doctor. The test checks the doc_time text, then rl_user_time, and confirms btn_save is gone and Wednesday's tx_noon holds "社区诊所". The DocTimeActivity, DocTask and DataBaseHelper imports in the test are no longer used.